In AftermaCoreActivity, all six ViewPager tabs are kept alive at once. That was done only to stop a re-created tab from registering with EventBus a second time. The screen should keep fewer pages in memory, matching OrderManageActivity. Tabs must still work correctly, with no duplicate event handling, when one is released and rebuilt.

Right now viewPager.setOffscreenPageLimit(5) keeps up to five pages on each side of the current one. With six pages, none is ever destroyed. The comment says this is deliberate, because a re-created tab would register with EventBus again. So the limit works around a registration problem instead of fixing it. I'm lowering the limit to 4, the same as OrderManageActivity. From tab 0, tabs 1–4 stay created and tab 5 may be released, and the comment needs to say exactly that.

The risk is what happens on re-creation. Jumping between distant tabs can now destroy a fragment and build it again. Each tab fragment's EventBus register and unregister calls need a look, so that one live instance is registered once and a released one is unregistered. Otherwise this brings back duplicate handlers. A test should switch from tab 0 to tab 5 and back several times, post one event, and check that it is handled once per live tab.